The view-binding classes for the health screens and the help-details screen do not build. Every view lookup in their bind code refers to resource IDs through a nested class named `id_2`, and the name is unclear. The project's resources probably expose view IDs under the standard `R.id`, and newer binding code already uses that. I want these binding classes to resolve their view IDs the normal way so the project compiles again. Binding should still find each view and report a missing one as it does today.

The second health fragment's binding works like the other bindings. Inside a block labelled `missingId`, it sets the local `id` and then calls `rootView.findViewById` with that same ID, for each view in turn. A null result breaks out of the block, so `id` still names the view that was missing. The root itself, `mainLayout`, is not looked up. It is a cast of `rootView` to `NestedScrollView`. Every ID in the lookup sequence, from `backTextView` through `wearsGlassesText`, is read from `R.id_2`.

That nested class is the problem. The name is unclear, and the resource class generated for this package probably only has `R.id` for view IDs. If so, none of these references resolve and the file does not compile. The same pattern shows up in `FragmentHealthOneBinding`, which stores the ID and then passes `id` itself to `findViewById`, and in `FragmentHelpDetailsBinding`. The new ButterKnife-style `TopicDetailFragment_ViewBinding` already uses `R.id.webView`, `R.id.nextButton`, `R.id.backTextView` and so on, which supports `R.id` as the correct source. It is also worth checking whether any other binding or source file in the project still mentions `id_2`.

One option is to make `id_2` exist, as an alias class that forwards to `R.id`. I don't want that. It keeps a second path to the same constants and leaves the binding code looking unlike every other generated binding. The cleaner fix is to point each reference straight at `R.id`. I'll change both the value stored in `id` and the argument to `findViewById`, so the two stay identical and the error after a break still names the right view. I won't touch the labelled-block structure, the null checks, the field types, or the `mainLayout` cast.

I need to keep the resource names exactly as they are, underscores included. `info_textView`, `name_textView`, `title_textView` and `vertical_view` differ from their camel-case fields, and the comments in the file say the ID must follow the layout, not the field name. Only the qualifying class changes. Typed assignments such as `Switch`, `CardView`, `Guideline` and `ImageButton` still depend on the layout using those view types. The help-details `CircleImageView` and the health-one casts carry the same caveat: a type mismatch would throw ClassCastException rather than break. Fields typed as plain `View` accept any view with the ID.

The edit is broad but mechanical. It covers every lookup in this file and the matching ones in the sibling bindings, and a single leftover `id_2` would keep the build broken. After the replacement I'll search the whole source tree for `id_2` to confirm none remain. I'll also check that each name used exists as a real ID in the corresponding layout XML. An ID that exists in R but sits on a different layout would compile, yet binding would always fail at runtime.

For testing, the first bar is that the project compiles with these bindings. Beyond that, an instrumented test should inflate the second health layout and call bind, and assert that binding succeeds and the fields are non-null, including `infoTextView` and `verticalView`. A second test should bind against a layout missing one of the views and check that the failure names that view's ID. That confirms the stored `id` and the looked-up ID still match after the change. The same inflate-and-bind check is worth running for the first health screen and the help-details screen.